A class teacher has no way to enter exam results for their own class from the dashboard. The options menu offers Leave and Logout but nothing leads to an exam-marks screen, and the dashboard does not hold the subjects of the teacher's class, so such a screen would have nothing to offer in its subject picker. The teacher dashboard's menu should offer a way to add results, opening the exam-marks screen. That screen should be able to offer the subjects of the class named in the teacher's session.

Today `DashBoardActivity.onCreate` preloads three things for the dialog boxes: sub-classes, result names and exams, via `getSubClassArrayListForDialogBox`, `getResultArrayListForDialogBox` and `getExam`. Subjects are not among them. `onOptionsItemSelected` handles `action_leave` and `action_logout` and has no entry for results. Other screens, such as `AddStudentResultMarks`, fetch subjects on demand through `getSubjectDropDownVolley`. The dashboard instead keeps shared lists like `resultList` for its dialogs to reuse. I follow that caching pattern. A new fetch calls `VolleyGetRequests.getSubjectDropdown` for `ClassId.get(sessionManager.getFromSessionManager("class_name"))`, the teacher's own class. It fills `listOfSubjects` and a `CharSequence[]` `subjectList` the way the other callbacks do. A new `action_add_result` case starts the result screen.

There are edge cases. Until the response arrives, `subjectList` has not been filled by this request, so the marks screen must cope with that. I also need to check where `ClassId` gets populated. If it fills asynchronously from another request, the lookup at `onCreate` time may return null and the subject request would go out without a usable class id. That ordering needs checking before I rely on it. The request goes into the shared Volley queue under the activity's `TAG`, like its siblings.

Beyond this file, the menu resource needs the `action_add_result` item. The result activity must exist and be declared in the manifest. The related result fragments now pass `StudentStatsActivity.studentId` and look the subject group up by class name. A test should open the teacher dashboard and pick the new menu entry. It should assert that the result screen starts, and that the subjects it offers are those of the session's class.